In JdbcOdbcConnection, the integer that holds an allocated ODBC statement handle goes by a different name in nearly every method: stmt in createStatement, pstmt in both preStatement overloads and in setCursorProperty, cs in prepareCall, ps in prepareStatement. The name pstmt is the worst of these, because it suggests a PreparedStatement object when the value is a raw handle. Readers reviewing handle allocation and freeing keep having to re-check what each variable is. Please give these handles one consistent name that says they are statement handles. Behaviour must not change at all.

Each of these methods gets an int back from ODBCOBJ.jdbcAllocStmt, either directly or through setCursorProperty, and passes it along. It goes to jdbcPrepare, jdbcSetStmtAttrInt, jdbcFreeStmt, or to the initialize method of the new JdbcOdbcStatement, JdbcOdbcPreparedStatement or JdbcOdbcCallableStatement. The value always means the same thing: a native statement handle that belongs to hDBC. Only its local name varies, and the names mislead. pstmt reads like a PreparedStatement even though it sits next to real Statement objects named retstmt, retps and retcs. cs and ps look like short forms of those same objects.

The code already marks native handles with an h prefix, as in hDBC and the hdbc parameter. I will follow that and call every statement handle hstmt. That is also the usual ODBC name for a statement handle. One name across createStatement, both preStatement overloads, prepareCall, prepareStatement and setCursorProperty lets a reader follow the handle from allocation to initialize without switching vocabulary. I considered a longer name such as statementHandle, but hstmt matches hDBC and is easier to scan in the dense call chains.

The change is purely local. Every renamed variable is a method local, so callers, signatures and fields stay as they are. I need to rename every use within each method, or the code either won't compile or, worse, will refer to the wrong variable. Two places need care. The first is the catch blocks in both preStatement overloads: jdbcFreeStmt(…, 1) has to receive the renamed handle so a failed prepare still frees what it allocated. The second is setCursorProperty, where both jdbcSetStmtAttrInt calls (attributes 6 and 7) and the return value have to use the new name. I also need to check for name clashes. In the one method that creates a plain Statement, the result variable is retstmt, so hstmt doesn't shadow or collide with it. No method gets two handle variables.

Nothing else changes, and I will keep it that way deliberately. The initial value of 0 in the two-argument preStatement and setCursorProperty stays. Allocation still happens before the cursor attributes are set, and the attributes are still set before prepare. A warning on the first attribute call still skips the second. checkClosed still comes after the argument checks in prepareCall. The existing comments stay too, since they describe handles in general terms and still apply after the rename. Some of that behaviour may deserve a closer look on its own, but mixing it into a rename would make this change harder to review.

Other parts of the file or the statement classes may also use pstmt-style names for handles. Those still need a look, but they can be handled separately. This change is limited to the connection methods that allocate and hand off handles.

No new behaviour needs testing. The main check is that the code compiles cleanly. After that, the existing tests should pass as before: creating, preparing and calling statements with and without resultSetType and resultSetConcurrency. If there is a test where jdbcPrepare fails and the handle must be freed before the exception is rethrown, it should still pass. It confirms that the catch block frees the same handle that was allocated.